The screen bean infos that set up form components for the license, PDF, installation directory and update-alert screens still call the old component-properties accessors. After the ComponentProperties/FormComponentItem API rework they no longer line up. Update them so these screens build against the new API and keep their display titles and exposed property lists.

Today the license screen's bean info finds or creates a LicenseComponent, wraps it in a FormComponentItem, and gets its settings through getComponentProperties(). It then sets a title with setTitle("License Agreement") and restricts the exposed properties with setPropertyNames. The item now exposes its settings through getProperties(). The title the screen shows for the component is now an override, set with setOverrideTitle. That matches how I am updating the PDF, installation directory and welcome screen bean infos, so all of them use the same calls.

I keep enabled=true, InclusionMode.INCLUDE and the listed property names as they are. Only the accessor and the title setter change, and the title strings stay the same. Any other callers of getComponentProperties or setTitle on ComponentProperties probably need the same treatment, so I'll search for them. A test should check that the built license item reports "License Agreement" as its override title and exposes only the listed properties.